The scroll visibility tracker that the search, user-home and topic-detail lists depend on has moved out of the callback package into the UI adapter package. Its listener API has also changed: there is a new no-op base listener, visible-item callbacks now say whether they fire because a scroll stopped, and the factory method for the scroll listener has a new name. The search screen still uses the old location and names. It needs to compile against the new API and keep its visibility-driven ad loading working.

The search activity attaches a ScrollVisibilityTracker to rvData. It subclasses the default listener, overrides onVisibleItemsChanged with an untyped ArrayList, and gets the scroll listener from createScrollCallback(). In the callback it takes the local visible rect and decides what to check. If getLocalVisibleRect returns false, meaning the list is fully off screen, nothing is checked. A separate path hands the hot view's visible rect to updateVisibleRect, but only when some of that view is on screen. None of the tracker's old names exist any more. The tracker now lives in the UI adapter package. The base class is NoOpItemVisibilityListener. The callback is typed ArrayList<Int> and takes an isFromScrollStop flag. The factory is createScrollListener(). The other fragments that use the tracker are being moved to the same shape.

I'm changing the call sites instead of adding aliases or a compatibility overload in the tracker. The other users are switching outright, and two parallel APIs would drift apart. In the search list I accept isFromScrollStop but don't branch on it, because the visibility check should run the same way whether the scroll is moving or has stopped. Typing items as ArrayList<Int> matches what the tracker reports now.

Other names change along with this. The hot view's rect method becomes loadVisibleAds, which describes what it does, and the article cover is now read through getArticleCover() rather than a property. I'll probably need to confirm both exist with the same semantics in the hot view and the article model. To test, scroll the search results and check that ads load only for slots that are actually visible. Also check that nothing fires once the list or the hot view is entirely off screen.